The address screen and several other screens wrap every read of the cached login result from Hawk in an explicit cast, which the compiler and lint flag as redundant. We want those reads written plainly so warnings go away and the code stays consistent.

In AddressActivity, both deleteAddress and getAddress read the cached login with an explicit cast on Hawk.get("hawk_login_result") before taking the token from getResult().getTokenUserId(). Hawk.get is probably declared with a generic return type that is inferred from the assignment target. That would make the casts redundant. The compiler still inserts the same checkcast, so runtime behaviour does not change. A wrong stored type would still fail at the assignment, and a missing entry still comes back null. Neither method guards against null before calling getResult(), and that stays as it is.

I'd rather drop the casts everywhere than suppress the warning, so every Hawk read looks the same. That means doing the same in AddBankCardActivity, BankCardActivity, DepositPayActivity, AddAddressActivity (including the area cache), CouponActivity, RankingFragment and MainActivity. The comment above the coupon read says the cast is needed, so it needs a look. There is no logic to test. The check is a clean build with no redundant-cast warnings, and the address list and delete still send the same token.